The original-photo setting test for capture can hang or time out. The capture path and the settings flow may post work to the main thread, but the test waits on that same main thread, so the posted work never runs and the test stalls. I need the test to run reliably under Robolectric, both the capture step and the toggling of "save original photo". It should fail with a clear timeout if something truly never completes, not hang forever. The test's checks on the effect and original files should stay exactly as they are.

Right now the test wraps three things in runBlocking on the test thread: the capture helper, which calls CaptureViewModel().handleTakePictureResult(...) and joins the result; the restore step, which collects settings.shouldSaveOriginPhoto(false); and the assertion that shouldSaveOriginPhoto(true) emits listOf(0). Under Robolectric the test thread is the main looper's thread. If the saving code or the settings flow posts anything to Looper.getMainLooper(), runBlocking parks that thread and the paused looper never runs the posted message. That is a deadlock.

Dispatchers.Main from kotlinx-coroutines-test is one option, but it means adding a dependency and setup, and it would not cover plain Handler posts that the saving code probably makes. I would rather run the suspend block on Dispatchers.IO through GlobalScope.async, then spin on the test thread. Each pass calls shadowOf(Looper.getMainLooper()).idle() to drain whatever has been posted and sleeps 5 ms, until the Deferred completes or a 10_000 ms deadline passes. After the loop I assert completion with a "timed out" message, then return getCompleted(). This needs the DelicateCoroutinesApi and ExperimentalCoroutinesApi opt-ins. I'll name the helper offMain and use it at all three call sites, so runBlocking is no longer needed and its import can go.

Some edge cases. If the block throws, getCompleted() rethrows that exception, so the failure still shows up in the test. On a timeout the async job keeps running in GlobalScope; that is fine for a test process, though it may leak into later tests. The withOriginal check used to call assertEquals inside runBlocking. Now it compares the value that offMain returns, which reads better and keeps the assertion on the test thread. settings.shouldSaveToLocalAlbum(true) in restore is not a suspend call and stays outside.

The test itself is the proof. The capture with the default setting should give a JPEG effect file and no original file. After shouldSaveOriginPhoto(true) emits listOf(0), a second capture should give JPEG files for both, and it should finish well under the deadline and not hang.